The Bollinger range computation keeps its running maximum and minimum in locals named r1 and r2. Nothing says which one is the top and which is the bottom, so a reader has to trace the max/min calls to find out. The accumulators should have names that say what they hold, and the computed high and low must stay exactly the same, since the chart's price scaling depends on them.

Today the method seeds r1 from initialLow and r2 from initialHigh. For every entry with upper, lower and md all set, it widens r1 with close, the upper band and high, and r2 with open, the lower band and low. Otherwise it uses only the candle's high and low. At the end r1 goes into high and r2 into low. The logic works, but r1 and r2 carry no meaning. The seed names also read backwards next to them, which makes it easy to swap the two by mistake. I will rename them rangeHigh and rangeLow and change nothing else: same seeds, same Math.max and Math.min nesting, same early return, same collapse of a reversed start to end.

I am not renaming initialLow and initialHigh here. That would go beyond a local rename, and the comment about an empty range giving 0 and Float.MAX_VALUE should stay true. The same cleanup fits ValueDataSet's r1, and the chart views' context2 and context3 fields, which become viewContext. The comment in initPaints that names the field needs updating too. A test should lock the behaviour in place. An entry with full bands should widen the range by close, upper and high at the top and by open, lower and low at the bottom. An entry without bands should count only high and low. An empty range should leave the seed values. Calling with start greater than end should scan only index end.